The badge flow test for the event list only checks that the new badge text appears somewhere in the window. It never shows that the "All Comeet" page lists records already stored in Realm. It also gives no signal if the fragment reads its section from the wrong argument. The test should prove that a record stored before the badge is made appears on that page next to the new badge rows. The restore-colour check should also match the exact opaque blue that the badge screen uses.

Today `badgeMadeFromEventListIsStoredSharedAndListed` looks up the pager inline only to read the title of page 1. At the end it searches the whole decor view for "Fête\nVenez" and expects two matches. In `EventListFragment`, only section 1 fills its rows from `Realm.getDefaultInstance().allObjects(EventRecord.class)`, each row being name, newline, slogan. I am renaming its argument key from "section_number" to "section", in both `newInstance` and `onResume`. A mismatch there would quietly send every fragment down the non-Realm branch. The current test would probably not catch that, because it only counts a string that may come from elsewhere.

So I keep the `ViewPager` in a local and store an empty `EventRecord` before pressing make_badge. Its name and slogan are unset, and string concatenation turns them into a "null\nnull" row. I look for that text under `pager.getChildAt(1)` and for "Fête\nVenez" under the pager rather than the decor view. `findViewsWithText` appends to the same list, so the expected total becomes three: the placeholder plus the two badge rows already expected. Adding a record is simpler than building a second fixture, and the row format makes the text predictable. One thing to check: a `ViewPager` child index is not guaranteed to equal page position. I am relying on the page 1 view being the second child after setup, and I need to confirm that holds here.

I also change the restore check's expected colour to the literal 0xFF3F51B5, matching what `MakeBadge.restoreColors` now passes. It is the same opaque value `Color.rgb(0x3F, 0x51, 0xB5)` gives, but written out explicitly. The test should pin down the restored colours, the page title, the stored record's row on page 1, and the badge rows.